Image loads into our views do not go through Glide. The ViewTarget interface only extends a lifecycle listener and is typed against unclear, local request and size-callback types, so the image library cannot accept our targets. Our view targets should work as real Glide targets, using Glide's own request and size-callback types, so images load into them with placeholders, results and clears all behaving as they do today.

Right now ViewTarget extends LifecycleListener. Its methods take and return E2.c for the request and SizeCallback for size callbacks. ImageViewTarget follows that: it checks the view tag against E2.c, and it calls ((E2.g) target).m(width, height) to report a size. These types are unclear and Glide does not know them, so the targets cannot be handed to the library. My plan is to make ViewTarget extend Target<Object> and to retype getRequest, setRequest, getSize and removeCallback with Request and SizeReadyCallback. Target already extends LifecycleListener, so nothing is lost there. Glide's Target also declares onResourceReady with a Transition and onLoadCleared. I could implement each of these in every target class, but default methods on the interface are simpler. They forward to our existing onResourceReady(resource) and onResourceCleared(placeholder) and ignore the transition, because these targets do not animate.

Other files have to move with this. ImageViewTarget needs the retyped overrides and should call onSizeReady directly. The sizer F2.e_2 should keep a list of SizeReadyCallback and return Target.SIZE_ORIGINAL for wrap_content once the view is laid out. Tests should check three things. First, a tag that is not a Request still throws IllegalArgumentException. Second, getSize calls the callback right away when the size is already known, and otherwise queues it until a pre-draw. Third, onLoadCleared reaches onResourceCleared.